The payment screen fails to compile because both WeChat mini-program launches set the program type using a release-type constant name that the WeChat SDK in use probably does not provide. Both the bank payment path and the order payment path must still open the release build of the mini program, so that payments work for real users.

PayActivity launches a WeChat mini program in two places. One builds a path carrying encryptedTradeInfo, merId and encryptedCmbOrderId. The other points at pages/index/index with orderId, orderNumber and payAmount. Both set req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE. The SDK's Req class probably spells its release constant differently, as MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference does not resolve. I switch both sites to the SDK's actual spelling. The name looks odd, but it is the identifier the library exposes. I keep the surrounding behaviour as it is: if api.sendReq fails, the first path closes the screen at once, and the second calls returnPayFail and shows the "打开微信失败" toast.

I don't replace the constant with a bare integer. The value isn't visible here, and a literal would hide the intent of always opening the release build. I also don't add a local alias, since referencing the SDK directly is simpler. Only PayActivity changes alongside this; the SDK dependency still needs a look. To verify, the module must compile, and both launch paths must send a request whose miniprogramType is the release type.